The playlist manager service is hard to read because of several small habits. It names LocalBroadcastManager by its full package path every time, both in the field declaration and in onCreate. It writes the one-day default for a load request's max age as a bare multiplication. It sends the zero max age in createLoadIntent through a cast. Tidy these so the intent and the values are obvious at a glance, and make them match the sibling services. Behaviour must not change.

Today the service holds its localBroadcast field typed with the fully qualified android.support.v4.content.LocalBroadcastManager, and onCreate repeats that full path when it calls getInstance. In onHandleIntent the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 1000 * 60 * 60 * 24. A comment nearby has to explain that this is 86,400,000 ms, or 24 hours. createLoadIntent puts (long)0 as the max age. None of this is wrong, but it is noisy, and each reader has to check the arithmetic or the cast by hand.

I'll import LocalBroadcastManager and refer to it by its simple name. I'll also import android.text.format.DateUtils and use DAY_IN_MILLIS as the default, because a named framework constant says "one day" directly and equals the same 86,400,000 ms. The existing comment stays accurate. I considered adding a private constant for the default, as the neighbouring playlist manager does. Using DateUtils inline is enough here, because the value appears in only one place. For the zero max age, the literal 0L replaces the cast. It still matches the long overload of putExtra, so getLongExtra on the other side keeps reading it as a long and doesn't fall back to the default. That detail matters, since an int extra would make getLongExtra return the default instead.

The sibling services get the same import cleanups, so nothing else in this file has to change. A test should check two things. A load intent without the max-age extra should behave as a one-day limit. A load intent built with createLoadIntent should still carry a long 0 that accepts a playlist of any age.